A fragment nested inside another fragment currently reports itself as really visible as soon as it is resumed, not hidden and on its selected page. It does this even when the fragment holding it sits on an unselected pager page or is hidden. Pages in a home pager's tabs therefore load their data before the user ever opens that tab. Nested fragments should count as visible only while every fragment that holds them is showing too. When a parent becomes visible, the children should follow it.

At present updateRealVisible computes visibility only from the fragment's own state: isResumed, not isHidden, pageVisible, and a non-null rootView. When the fragment lives in the child fragment manager of a pager page, it resumes along with that page even though the page is offscreen. The result is that onRealVisible fires with isFirstVisible true and init() runs early. I plan to walk up getParentFragment() while the value is still true. Any hidden ancestor makes it false, and any BasePagerFragment ancestor that is not realVisible makes it false. Plain Fragment ancestors can only be checked for isHidden.

Checking ancestors alone is not enough. A child would never re-evaluate when its parent flips, so after a parent's state changes I also propagate to the BasePagerFragment children in getChildFragmentManager(). I do this only when the parent's value actually changes, because the early return stops the recursion otherwise. Children are notified after the parent's onRealVisible, which gives a parent-then-child order. A test should open MainActivity and take the discover page's nested HomeBlogListFragment. It should assert zero refreshes before the pager selects that page and exactly one refresh after setCurrentItem(1).